The category product screen breaks when the server's reply is bad. If the first product request returns something that isn't JSON, or JSON without a status, the screen crashes instead of just closing the loading dialog. A reply with status "1" but no product list also crashes, both on first load and on "load more". Network failures close the dialog without telling the user anything. The screen should survive all of these: keep whatever is already shown, close the dialog, and let the user try again. A load that returns no products should leave load-more hidden.

Both Retrofit callbacks in CategoryWiseProductActivity, the first load and the load-more, read status and total out of a JSONObject inside a try/catch. When the JSON fails to parse or lacks "status", the catch only prints the trace. status keeps whatever it held before, and on the first response that is null, so status.equals("1") throws. Setting status to "0" in both catch blocks sends a broken reply down the existing non-"1" path, which leaves the grid alone and dismisses the dialog. That is the behaviour the comments already describe. I prefer this to a null-safe comparison because a stale "1" from an earlier reply could otherwise let a broken page through.

The second crash is a reply with status "1" but no "product" array. Gson then probably leaves getProduct() null. On the first load, the check that compares total with product_data.getProduct().size() dereferences it. I want a null product list to hide load-more, the same as "everything loaded". The empty-state view should still show. I need to check that the adapter and that view already cope with a null list, since the test expects emptyElement to be visible. On load-more, addAll(product_data1.getProduct()) throws on null, so I skip the append in that case and the grid keeps its count. After that the existing total comparison runs against the unchanged list and should leave load-more visible.

Both failure() handlers only dismiss the dialog. I'll add CustomToast("Please try again") so the user knows to retry.

The test should drive the real screen through a fake server. For the first load, a "not json" body and a body without status should leave the grid adapter null and must not crash. A status-"1" body without products should show emptyElement and hide loadmore. For load-more, a broken body and then a product-less body should leave the grid count unchanged and loadmore visible. The next click should then page on normally, and once all products are loaded loadmore should be gone. Each step has to wait until the loading dialog closes before asserting.